The multi-purpose runnable class in the com.hjq.http package has a meaningless name, a_2. It is constructed all over the codebase, for dismissing dialogs on the UI thread, for queueing renderer work on a GLSurfaceView and for submitting decoder work to an executor. Readers cannot tell what these call sites do. Give the class a descriptive name so that the call sites read clearly. Behaviour must not change.

In this file there are three places that post the runnable to the UI thread with a dialog and mode 8. These are the success path after refreshing the lock card wallpaper, the empty-screenshot branch in the screenshot activity and the success path after requesting a render in the effect fragment. Two other call sites use different integer modes. In VideoDecoderRenderer, mode 6 goes to an executor. In LockClockCropTask, mode 7 is queued on a ClockRenderer's surface. So the class is a switch-style runnable that picks its action from that integer. The obscure name a_2 is the only problem. I'm renaming it to RendererTask, which reflects that much of its work revolves around renderers.

I'm keeping this a pure rename. Splitting the class into one runnable per mode would give clearer types, but it touches behaviour and would need every mode verified. The constructor signature and the mode arguments stay the same, so dispatch cannot change. Every reference across the project has to be updated together, including ones in further files, or the build breaks. A project-wide search for the old name should come back empty afterwards. No new test is needed beyond compiling. A quick check that the dialogs still dismiss in the success and empty-screenshot paths confirms that mode 8 is unaffected.